The admin sign-in code in the menu screen talks to the auth object through one- and two-letter calls like d(), i(), h(), p0() and j0(). Nobody reading MenuActivity can tell which one returns the signed-in user, signs out, signs in, reloads or gives the email. The odds fragments already use a readable name for the current user, but a different one. This makes login, logout and admin-state bugs hard to trace. I want every auth call in the menu and the odds fragments to use clear, consistent names, with no change in behaviour.

Right now MenuActivity reaches the auth object through opaque member names. auth.d() is tested against null in onPremiumClick, logoutAdmin, onLoginResult, showUnlockAdminDialog and refreshAdminState, so it clearly returns the signed-in user or null. auth.i() is called right after that check in logoutAdmin, so it signs out. auth.h(userName, password) returns a Task that gets an addOnCompleteListener, so it signs in with email and password. On the user object, j0() is written into txtLoggedInUser and the premium label, so it is the email, and p0() is called on it after a successful login, which looks like a reload. Even the Javadoc repeats these letters, so the comments tell a reader nothing either.

The odds fragments (BttsOddsFragment, OneXTwoOddsFragment, OverUnderOddsFragment) use yet another name, auth.getUser(), to decide whether adapters highlight rows. So one concept has two names in the codebase, and one of them is unreadable. I want one name for it everywhere.

I'll use getCurrentUser, signOut, signInWithEmailAndPassword, and on the user reload and getEmail. These match the standard auth-client vocabulary the code already resembles, so anyone who knows that API can read the flow straight away. One option is a thin local helper in MenuActivity that wraps d() under a better name. I'd rather not. It would leave the fragments on getUser() and the opaque names still reachable, and only hide the problem. It's better to rename on the auth type itself, or on whatever exposes it, and update every caller at once. The auth type's definition and any other callers still need a look. They have to move with this, or the build breaks.

This has to be a pure rename, so behaviour must stay the same. The same sites keep the same null checks. logoutAdmin still signs out, disables push, clears premium, then calls refreshAdminState. onLoginResult keeps its three outcomes. showUnlockAdminDialog still checks that auth is non-null before asking for the current user. refreshAdminState keeps its guard too. The odd spots stay as they are for now: userEmail built from the user's toString, and the repeated lookups of the current user within a single method. Changing them would mix a behaviour change into a naming change. I'll also rewrite the Javadoc on each of these methods to use the new names, so the comments read correctly.

The main risk is mapping a letter to the wrong meaning, say confusing reload with some other user call, or getEmail with a display name. I'll confirm each mapping against the auth type's real members before renaming, not trust what the call sites suggest. It's also worth checking that getUser() and d() really return the same thing, because that is exactly what merging them onto getCurrentUser assumes.

For tests, compiling already catches any missed caller. Past that, I'd pin down behaviour with a fake auth. When the current user is null, refreshAdminState leaves txtLoggedInUser unset and follows the else branch. With a user present, it shows that user's email. A successful sign-in with a user present closes the dialog. A successful sign-in with no user keeps the dialog open. The fragments set the highlight flag from whether a user exists.